Several parameters and properties in the offer flow start with a capital letter, so they read like type names. The offer name in the completion watcher and reward dialog is one example, and the adapter and instruction lists are others. Rename them to normal lowerCamelCase so the code follows Kotlin naming conventions and is easier to read, with behavior unchanged.

In the extension on Info that watches for offer completion, the offer's display name comes in as a parameter called Name. It is handed unchanged to showRewardCollectionDialog in both branches: one where only the registration check gates the dialog, and one that also requires at least 7 minutes of time spent. Inside Info, showRewardCollectionDialog also calls it Name and interpolates it into the "You completed … Collect your reward" text. A capitalized value name looks like a class reference and goes against Kotlin conventions. The same style appears elsewhere: OfferQueriesAdapter in OfferListUpdater, and Instruction and ClosingInstruction in StepCheckObserver. The last case is worse because Instruction is also the name of the element type.

I'm renaming these to name, offerQueriesAdapter, instructions and closingInstructions, and updating every use in the same change. I'm also removing a redundant pair of parentheses around the isRegistered check. offerQueriesAdapter, instructions and closingInstructions are public constructor properties, so any external reference or named-argument call site probably needs a look. Nothing else changes: the dialog text, the conditions, and the regSMS!! throw when regSMS is null all stay as they are. A compile plus a check that the dialog still shows the offer name is enough.